Wherever a photo preview loads with rounded corners, the code wraps the whole Picasso request in an opaque call, `d_2.g(0.0f, 1, null, …)`. Its name and positional arguments say nothing about what it does. That makes the image loading hard to read and easy to misuse. I want each call site to read as one plain, fluent request, with previews looking and behaving exactly as they do today.

When a picture arrives here, the code builds a Picasso request for fileUri. The request resizes to width 512 with height 0, calls onlyScaleDown, bypasses the memory cache and the network cache and store, and center-crops. It then hands the finished RequestCreator to `d_2.g` with 0.0f, 1 and null, and calls `into(binding.ivPicture, …)` on the result. The callback starts the upload only after the preview loads. What `d_2.g` and its leading arguments mean is unclear from the call. Probably it applies the rounded-corner transformation with default settings and returns the same creator.

I'll express this as an extension on RequestCreator, `applyRoundCornersTransform()`, from the same package, and chain it last, right before `into`. This keeps the builder reading top to bottom. Wrapping it in another helper with named arguments would still break the chain. The transformation still goes on after resize and centerCrop, so it runs in the same order as before. The cache policies and the callback stay as they are. I'll leave the d_2 import in place, since other code in this file may still use it; that needs a look. The same rewrite applies to the other screens that load previews this way. A test should check that the preview still shows rounded corners, that onSuccess still starts the upload, and that a failed load never uploads.